The manage-devices screen no longer builds against the current activity and comments-view APIs. The progress-bar call when OTP verification starts still casts the host activity to the old header activity type. The "unable to authenticate" comment is still set through a clear-then-add sequence. Both need to use the current APIs so the screen compiles and still shows the progress bar and the single comment text as before.

Today, when the user triggers OTP verification, the fragment gets the SolmeVanActivity from the ConfirmFragmentCallback's activity field. It casts that activity to BaseHeaderActivity to reach fibiHeader and turn on the progress bar, then calls SolmeVanActivity.startOtpVerification. SolmeVanActivity extends BaseFibiActivity, so I cast to BaseFibiActivity instead and import it from app.databinding. I still need to check that fibiHeader and setProgressBarVisibility exist there. The cast is redundant in principle, but keeping it makes it clear where the header lives. I'm not going to redesign the callback plumbing here.

For the comment, the code calls clearComments and then addComment with the string and 0. I want one call that replaces the text, so I use setDirectionalText with the same string and index. I should make sure it really replaces existing content rather than appending. Otherwise re-creating the view could duplicate the comment. A test should check that the progress bar becomes visible before OTP starts. It should also check that exactly one "unable to authenticate" comment appears, even after the view is rebuilt.